When a home address (geofence) is saved from the add-geofence screen, the radius is stored in metres: picking 500 m saves 500. The address card and everything else that reads geofences treat the distance as kilometres, so the saved fence comes out a thousand times too large. Saved fences should store the radius in kilometres, so that 500 m becomes 0.5. The picker should still show metres.

At the moment `GeofenceAddActivity` keeps `distance` as a Double in metres. It starts at 200.0, the distance dialog sets it straight from the `distances` strings ("100"…"1000"), and `show()` prints `distance.toInt()` followed by 米. The address card reads the value as kilometres, so a fence saved from this screen is wrong by a factor of 1000. There are two ways to fix this. I could convert only where the Geofencing objects are built for saving. Or I could make the field itself hold kilometres. I'm choosing kilometres in the field, because then whatever the save path reads from `distance` is already in the card's unit, and I don't need to find and change every place that reads it. That moves the conversion into the UI. The default becomes 0.2, the picker divides the chosen option by 1000, and `show()` multiplies by 1000 before `toInt()`, so the label still says 200米 and the other values. I should check that 0.5 * 1000 and similar products truncate to the right integers. For these values they should.

A test should open the screen with the arriving and leaving placeholders and pick two scenes and the third distance option (500 m). After saving, it should assert that both uploaded fences carry 0.5. That pins the kilometre unit for both types.